The audio player service no longer compiles against the newer ExoPlayer release the project is moving to. In that release, audio listeners are no longer registered through a dedicated audio-listener method, and the DASH, SmoothStreaming and HLS media source factories no longer take a bare Uri. Playback of streamed and local audio should keep working exactly as before once the upgraded library is in place.

Right now `addAudioListener` forwards the listener to `player.addAudioListener`, which the newer SimpleExoPlayer drops in favour of the general `addListener`. I'm routing the `AudioListener` through `addListener`, keeping the existing null check on `player`. Whether `addListener` accepts an `AudioListener` directly in this release, or only a combined listener type, still needs checking against the library. In the media source builder, the switch on `type` passes `uri` straight to `createMediaSource` for `C.TYPE_DASH`, `C.TYPE_SS` and `C.TYPE_HLS`. Those factories now take a `MediaItem`, so I wrap the uri with `MediaItem.fromUri` and add the import.

I'm leaving the `C.TYPE_OTHER` branch on `ExtractorMediaSource.Factory` with a plain uri for now. That class is probably deprecated in favour of `ProgressiveMediaSource`, but changing it is a separate decision and it should still build. Other files that call removed ExoPlayer APIs, and the dependency version bump, probably need the same treatment and still need a look. A test should check that each stream type still maps to the right source class, built for the given uri, and that a registered audio listener still receives callbacks.